The composition parser and the code around it are hard to read and maintain. The types it builds and returns carry names that say nothing about what they are (c0_2, b0_2, q0.p_2, z0.f_2, z0.d, z0.c, a1.m_2 and similar), and they are spread across several unrelated packages. Some locals are misleading too: the returned composition model is called lottieAnimationView, and the object that holds the "el"/"inel" event data is called crash. Give these types and variables names that match their roles, and group the types in one place, without changing any parsing behaviour.

Today parseComposition reads a Lottie JSON document with a JsonReader. It fills a LongSparseArray and a list of layers, a map of precomps, a map of image assets keyed by id, a map of fonts keyed by fName, a list of markers, and a SparseArray of font characters keyed by hashCode. At the end it copies all of these, plus a timer, a global config object and an event object, into fields j through r of a c0_2 and returns it. The logic is fine. The problem is that nobody can tell from the code what c0_2, q0.p_2, z0.f_2 or q0.o_2 are without opening each class. The local names make it worse: lottieAnimationView is a composition model, not a view, and crash holds an "el" string and an "inel" pair of ints, which looks like event configuration, not anything to do with a crash.

I will give each type a name that fits its role and move them all into one lottie package. c0_2 becomes the composition, b0_2 the timer, q0.p_2 the image asset, q0.o_2 the text alignment option, z0.f_2 the font, z0.c the font character, z0.d the marker, c1.a_2 the layer, a1.m_2 the shape group, and q0.a0_2 and q0.z_2 the global config and global event. The scale helper u0.c moves into the same package, and the image-count warning goes through a logger with a named warning method. I am also renaming the locals lottieAnimationView and crash so they match. I considered leaving the types alone and adding type aliases or more of the inline comments this function already uses. That would only cover this file, and every other file would still carry the opaque names. Renaming the declarations fixes every caller at once.

I am deliberately not renaming the composition's single-letter fields (j, k, l, m, i, h, c, d, g, e, f, o, p, q, r), layer.d and layer.e, or the helper calls d.p and r3.b.C. Those touch many more call sites, and mixing them in would make this rename harder to review. They can follow separately.

Behaviour has to stay identical. Images are still keyed by id, so a missing id maps to null and a repeated id keeps the last asset. Precomps follow the same rule. Fonts are still keyed by fName, and characters still go into the SparseArray by hashCode. The warning fires when the count of layers with e == 3 goes above 4, and the bodymovin 4.4.0 version check passes the same message to composition.b. One thing I need to check is that the logger's warning method does exactly what u0.b.a did before. If it logs at a different level or goes through a different sink, that counts as a visible change.

Other files have to follow. ImageAssetManager casts map values to the image asset type when it sets the bitmap. KindRunnable casts to the animated drawable, LottieHolder and LottieTask, constructs the animation listener, and it logs through Logger.error. Those imports and casts must switch to the new package, as must any other reference to the old names. The build will flag most of them. Reflection, string-based class lookups and keep rules would not fail to compile, so I will search for the old qualified names as text.

To pin this down, a test should parse a fixture containing assets (both image and precomp), layers, chars, fonts and markers. It should then check that the returned composition has the expected bounds, start and end frames, frame rate, layer list, image map keys, font keys, marker contents and character count. A second fixture with more than four image layers and an old version string should still produce the warning and the version message. Both tests should pass with the same expectations before and after the rename.